The Shop class still refers to the project's older names. It logs through Logger, its page builder returns and fills ShopItem arrays, and it builds consumables as Item. The surrounding code has moved to DebugLog for logging, GoodsItem as the common goods type, and InventoryItem for bag items. Until Shop follows, it is out of step with its callers and the rest of the codebase, and it will not build cleanly once the old types go. Shop should use the current names and keep its behaviour exactly as it is.

Shop has three kinds of stale reference. findEquipIndex and the method after it log the city index and the equipment index through Logger.print. buildPage declares its return type and its local objs as ShopItem[]. For shopId 10 it fills that array with Equip objects, and for shopId 9 with Item objects made from the three values in each _items row. Elsewhere in the project, logging already goes through DebugLog, WipeCopyPanel builds InventoryItem with the same three-argument form, and GameData2 imports GoodsItem alongside InventoryItem. Shop is simply lagging behind that renaming.

I will swap the names in place and leave the logic alone. Logger.print becomes DebugLog.print with the same logTag-prefixed messages. ShopItem becomes GoodsItem in the return type, the local variable and both array allocations. Item becomes InventoryItem with its arguments unchanged. I am not adding a compatibility alias or a shim for the old names. That would keep two vocabularies alive, and the other call sites are already moving over. Equip stays as it is, because it is already the current name.

Still to check: Equip and InventoryItem must both be assignable to GoodsItem, or the array stores will not compile. I also need to confirm that every caller of buildPage expects GoodsItem[] and not ShopItem[], probably in the shop UI widgets. The offset and length arithmetic, the shopId branches (10 for equipment, 9 for items, null otherwise), the -1 fallbacks and the city bounds check all stay the same. A test should cover three cases: page 2 of 23 entries at 10 per page gives three GoodsItem entries, shopId 9 yields InventoryItem instances, and an unknown shopId still returns null.